The accessor and setter classes for scheme and preset colours copy their instance fields into local variables before using them. In accept, in get and apply, and in each private setter helper, a field such as impl gets its own local copy. The copies add noise, make every method look like it does more than it does, and hide that each call goes straight to the field. The fields should be used directly, with no change in behaviour.

In SchemeColorSetter2.accept I copy this.impl into a local impl before switching on selector. Each private helper (setInvGamma, setGamma, setHue, setComp) also reads impl into a local called color and then calls the array setter on that. The field is only read and never reassigned inside these methods, so these locals are pure aliases. Removing them and calling impl.setXxxArray(index, value) directly gives the same calls in the same order. The unboxing of parm1 still comes first and the cast of parm2 comes second, so the NullPointerException and ClassCastException ordering that the comments describe is kept. The same pattern appears in PresetColorSetter, SchemeColorAccessor and SchemeColorSizes, where kind and target are also copied, so I clean them up together.

I keep the helper structure and the explicit local casts to value rather than inlining everything. The casts document the expected type and keep the ordering comments accurate. Other classes of this family probably repeat the pattern and still need a look. A test should check that each selector reaches the right setter with the given index and value. It should also check that a null parm1 throws before parm2 is cast, and that a wrongly typed parm2 throws ClassCastException.